The Javadoc on the corrective-action responsible location/department/cost center interface is misleading. The class comment says rows are keyed by all four ids, that update gets an old and a new cost center, and that delete records the acting user. The @param tags mislabel arguments (caid, loc id, costcenterid, userid, newcostcenterid). Make the docs describe the real signatures so callers pass the right values in the right positions.

The interface `ICaRespLocDeptCenter` declares update and delete with the same five strings: caRespLocDeptCentId, caId, responseLocationId, responseDepartmentId, responseCenterId. Its class comment and tags describe something else. The comment claims a row is identified by all four ids, that update takes the current and the new cost center separately, and that delete records the user. The tags match: caRespLocDeptCentId is described as "caId" or "caid", caId as "loc id", responseDepartmentId as "costcenterid", and responseCenterId as "userid" or "newcostcenterid". Nothing in the signatures carries a user or a second cost center, and a dedicated caRespLocDeptCentId parameter exists. The prose probably came from an older shape of the method and never got updated.

I'll cut the class comment back to what I can stand behind: it is the contract for the responsible location, department and cost center of a corrective action. Each tag will simply name its own parameter. I won't claim how the row is keyed or whether delete audits anything until I've checked the implementation. No signatures change, so callers and tests are unaffected. Sibling interfaces such as `ICaCauseDao` and `IDiscrepancyTextObject` have the same kind of mislabeled tags and get the same cleanup.